The profile "How I Communicate" screen and its details view still call the shared base UI components with their old parameter names. The top app bar, subheader, nav row and big button now take consistent names across the app. Until this screen uses them, the project won't compile. The screen should keep the same look and behaviour: a list of communication methods, and Yes/No buttons in the details view.

The list view builds an INFTopAppBar with onClickBack, a Subheader with title, and one NavRow per method using icon, showChevron = false and onRowClicked. The details view builds two INFBigButton calls with title. The shared base components have been reworked around a common vocabulary. The top bar takes onBackPressed and the subheader takes text. NavRow takes drawableId and onClick, and the big button takes text. So these call sites no longer match. Other screens such as NavItemScreen, the learn details screen and the daily tracker already move to the same names, which confirms the target signatures.

This is a mechanical rename, not a wrapper or an overload for the old names. Keeping two vocabularies would defeat the point. The one real decision is showChevron. The new NavRow probably has no such parameter, so I drop the argument rather than guess a new name. That may change whether a chevron appears on these rows, so I still need to check NavRow's current default and confirm it matches the old false. The selection state, the remembered Yes/No handlers and the empty-list behaviour stay as they are. A test should check three things. Each method renders a row with its name and icon. Tapping a row opens the details view. Yes and No each call the toggle and then close.